When Bob restarts the level (space key) while he is touching an NPC, the NPC still reports an active interaction even though Bob is back at the spawn, far away. A restart should clear every NPC's interaction state. Whether the NPC was already checked should survive the restart.

The reset routine in BobController clears grounded, bonus and endReached, but it never touches the NPCs. Interaction is probably only switched off when contact ends, so a restart that teleports Bob to the spawn leaves getInteraction() stuck at true. In the reset I will loop over world.getLevel().getPnjs() and call setInteraction(false) on each one. I will leave the checked flag alone, because having talked to an NPC should still count after a restart. Clearing every NPC, not just the one being touched, is simpler and covers all of them.

In PlayLevelTest I will extend the NPC test. After Bob reaches the NPC, I press and release space, let 120 frames run, then assert that getInteraction() is false and getWasChecked() is still true. Then I walk right again until the interaction turns on. This shows that contact still works after the reset, and the test keeps its existing check that the interaction clears on leaving.